The back-key handling in MainActivity's onKeyDown uses a mutable handled flag and a trailing conditional to decide whether to call the superclass, which makes a simple "consume back, otherwise defer" rule harder to read. Behaviour should stay exactly the same, with clearer control flow.

Right now onKeyDown declares a boolean handled set to false. When keyCode is KEYCODE_BACK it sends the user to the home screen, calls overridePendingTransition(0, 0), logs the "backapp" event through MobclickAgent, and sets handled to true. After that block, if handled is still false it calls super.onKeyDown, and finally returns handled. The flag only decides between two outcomes: true for back, or whatever the superclass returns for anything else.

I'll return true directly at the end of the back branch and return super.onKeyDown(keyCode, event) for every other key, then drop the flag. An early return fits better than keeping the variable and just tidying the tail, because the flag holds no other state. The logging, the transition override, and the skipped super call on back all stay as they are. A test should check that back returns true without reaching the superclass and that other keys return the superclass result.